Bag contents can end up in the wrong file. When a player closes a bag, the contents are saved under whatever bag is in their hand at that moment. If the item in hand has changed since the bag was opened, items are written to another bag's file or lost. Also, shift-clicking the BagPack crafting result makes several bags at once, and they all share one id, so they share one storage file. Each bag should keep its own contents reliably.

The open handler takes lore line 0 of the item in hand as the bag id and lore line 1 as its type, and restores the view from that. The close handler reads lore line 0 from the item in hand again and passes it to save. These two reads can disagree. The player can drop the bag, move it, or have the hand slot change while the view is open. So the save keys off the wrong item. If the hand then holds something without lore, the getLore().get(0) call probably fails.

I will record the id once, when the bag opens, in a map keyed by player name. On close I remove it and save under that id. I could re-check the hand on close and refuse to save when it differs, but that would throw away what the player just put in. Capturing the id at open time matches what was actually restored. remove() also clears the entry, so nothing is left behind for the next open. If the close path is ever reached with no entry, save receives null. I still need to check how save handles that.

For crafting, one random id is rolled per result item. A shift-click on "§2BagPack" turns one result into several identical bags that share one file. Cancelling that shift-click is the simplest fix, since the event gives no clean way to give each copy its own id. Tests should cover three cases: moving the bag out of hand before closing must still save to the original file; a shift-click on the BagPack result must be cancelled; a normal click must still craft a bag.